When the follow-information list is sorted by a field that exists on the entity but carries no TableField annotation, the request fails with a NullPointerException rather than falling back like an unknown sort field does. Sorting by such a field should behave the same as sorting by a field that doesn't exist.

In both list-building paths of CrmFollowInformationServiceImpl, the sort column comes from reflection. The code looks up the declared field named by sidx, reads its TableField annotation, and passes annotation.value() to orderByAsc or orderByDesc depending on whether the sort value lowercases to "asc". A missing field throws NoSuchFieldException, which is already caught. A field that exists but has no TableField annotation returns null from getAnnotation, so annotation.value() throws a NullPointerException. That exception escapes the catch, and the request fails.

The simplest fix is to treat a missing annotation as if the field did not exist. I throw NoSuchFieldException(sidx) in that case, so control drops into the existing catch and its handling is reused. I don't add a separate null branch or widen the catch to NullPointerException, since either would duplicate the fallback or hide unrelated bugs. The check has to go in both places that repeat this block. A test should sort by an entity field that lacks TableField and assert that no exception escapes and the result matches the unknown-field case. Annotated fields should still order by the annotation's value.